The Retrofit interface behind our search and browse calls is named CacheService, but it does no caching. It is a thin declaration of feed endpoints, with methods like feed/search, whose requests carry a "urlType: feed" header. The name misleads anyone reading AppConfig3, AppConfig or the DI module into looking for cache logic or invalidation that does not exist. I'd like the interface, and every field, constructor parameter and factory signature that refers to it, to carry a name that says what it is: the feed API client. Behaviour must not change.

Right now AppConfig3 holds a public field named cacheService, typed as CacheService, and takes one in its constructor. Every public method forwards straight to the matching method on that field. That covers searchAll, searchRegionMusic, searchSongs, searchAlbums, searchSongLists, searchSuggestions, singerDetail, playlistMusic, songListsByKey, explore and charts. The only extra logic anywhere is in searchAll, which tacks on doOnNext to set the keyword on the result. The interface is a Retrofit declaration. Its Javadoc talks about the server's envelope and about common query values such as hl, gl, key and version, and its endpoints are tagged with a "urlType: feed" header. Nothing in it caches anything.

The problem is the name, not the behaviour. "Cache" suggests a local store or a layer with expiry rules. Someone debugging stale data could waste time hunting for one. Calling it FeedService matches the header it sends and the feed/ paths it calls. I'm renaming the interface type, the field and the constructor parameter in AppConfig3 together, so a reader never sees feedService typed as CacheService, or the reverse.

I considered leaving the field called cacheService and changing only the type, which would make the change smaller. But the field is public. Keeping the old name there would preserve the very confusion I'm trying to remove, so it becomes feedService. I also considered a deprecated CacheService alias that extends the new interface. Retrofit's create works on the interface it is given, and an empty sub-interface adds nothing but noise. As far as I can tell the interface is internal, so a clean rename is simpler. The method names and signatures on the interface stay exactly as they are. Only the type name changes, so every delegation line changes just the receiver.

Outside this file, AppConfig extends AppConfig3 and has its own constructor that takes the service and passes it to super, so that signature has to follow. In AppModule, createDataSource takes the service as its parameter, still named searchService, and that name can stay. createSearchService returns retrofit.create(...) on the interface class, so both its return type and the class literal change. The interface file itself gets renamed to match the type. Other places probably reference the type or the public field too, such as tests, mocks or other modules, and they need a project-wide search for CacheService and for .cacheService. Reflection or any kind of keep rule that names the class by string would not show up as a compile error. That still needs a look.

There is one edge case to keep in mind. Because the field is public, any outside code that reads appConfig.cacheService will break at compile time. That is the wanted outcome, since it forces every caller to update. Nothing changes at runtime: the same Retrofit proxy is built from the same annotations, and the header and path annotations on the interface stay untouched.

For tests, I want a check that createSearchService still returns a working proxy for the renamed interface. AppConfig3 should still pass its arguments through unchanged to whichever FeedService it receives. searchAll should still set the keyword on each emitted SearchResult to the query. A mock FeedService handed to the AppConfig constructor, with assertions on the arguments it was called with, covers that without needing the network.